Casting a video to a DLNA/UPnP device misbehaves in two ways. After playback is stopped and restarted, the URL sent to the device can differ from the one the screen was opened with, so the new cast may go to the wrong address. Also, for downloaded m3u8 streams, playback can start from a local playlist that is not yet fully rewritten, or whose rewrite failed. Restarts should send the original URL, and the local playlist should only be used once it is ready.

When the play control is in state 3, the stopped state, startPlayback sends a fresh URL with playNew. It builds that URL from the mediaUrl field and then replaces a local 127.0.0.1:8083 address with the media server address. That replacement probably reassigns mediaUrl, so after one stop the field no longer holds what the activity was launched with, and each later restart works from an already rewritten value. I re-read the "url" extra from the launching intent at the top of that branch, so every restart begins from the source URL. I still need to check whether anything else in the activity writes mediaUrl and relies on that value surviving a restart.

The second problem is in onDownloadComplete. playlistFile is assigned on the main thread right away, while rewritePlaylist runs on a background thread. startPlayback treats a non-null playlistFile as "use the local playlist", so during the rewrite, or after it throws, playback uses a file whose segment lines have not been rewritten. I build the File in a local variable, pass it into rewritePlaylist as a new parameter instead of reading the field, and assign playlistFile only after the rewrite returns normally. If the rewrite fails, the field stays unset and playback keeps using the header proxy, as the comment describes. playlistFile is written from the background thread, so it may need to be volatile. A test should start playback before the rewrite finishes and after it throws, and check that the proxy path is used both times. It should also stop and restart playback and check that the original URL is sent.